The missed-calls tab of the recents screen has fallen out of step with the rest of the call-log code. It registers itself under a slot that does not clearly belong to it, so the recents screen may end up holding the wrong call-log fragment. It also calls the adapter's selection members, the scroll listener, the update helper and the details sheet by names that no longer match. This tab should build again and act like its sibling tabs: select-all and clear work, the header count stays right, and the details sheet closes when the view goes away.

Today this fragment registers itself in onCreate with a bare `callLogsFragment = this` and reaches the recents screen through a bare `recentsFragment`. The sibling fragments go through a TabFragments registry, and the second fragment used `TabFragments.callLogsFragment` for itself. So if this bare name resolves to that same slot, this tab and the second one overwrite each other, and whichever is created last wins. The select-all listener reads `adapter?.isSelectionMode` and calls `deselectAll()`. The missed-calls observer calls `CallLogsUpdateThree(this).apply(it)`. The scroll listener is built from a lambda that returns the swipe-refresh view, and onDestroyView calls `callDetailsSheet?.k0()`, a method whose name does not say what it does.

The cause is drift. The registry now lives in com.veldavo.ui.fragments, and each call-log tab is getting its own slot. The adapter's selection API is moving to `selectionMode` and `clearSelection()`, the scroll listener now takes the recents toggle object rather than a lambda, and the update helper is called through `invoke`. The other two fragments are moving to the same shapes, so this one has to follow. Otherwise it stays the odd one out or stops compiling.

I will import TabFragments from com.veldavo.ui.fragments. This fragment will register as `TabFragments.callLogsFragmentThree`, and every recents call will go through `TabFragments.recentsFragment`. Keeping the bare names and bridging them with shims would hide the clash between slots, and giving each tab a distinct slot fixes that clash outright. The scroll listener gets `RecentsToggleOne.INSTANCE`, the same object the first fragment passes, while the second fragment uses `RecentsToggleTwo`. I should probably confirm that this tab really belongs with toggle one. The sheet gets closed with `dismiss()`, so the lifecycle intent is plain to read.

The select-all behaviour must stay the same. When the box is checked while in selection mode, it selects all and writes the count into the heading. When it is unchecked, it clears the selection and shows "0" followed by the selected string. onSelectionModeChanged and the partial-selection branch both detach the listener before they set the box in code, so resetting the box never runs clearSelection and never throws away what the user picked. I will update the comments that name deselectAll so they name clearSelection instead. All adapter calls are null-safe, so a tab without an adapter does nothing. Without READ_CALL_LOG the view model stays null and the observer is never registered, which stays true here. The sheet reference can be null and is still called through `?.`. Whether `dismiss()` is fine on a sheet that was never shown, or was already dismissed, still needs a look.

Other files have to move with this one. The registry has to offer `callLogsFragmentThree` and `recentsFragment`. The adapter needs `selectionMode`, `selectAll`, `clearSelection`, `selectedCount` and `exitSelectionMode`. TopReachedScrollListener needs a constructor that takes the toggle object, `RecentsToggleOne` has to expose `INSTANCE`, and `CallLogsUpdateThree` needs `invoke`. Anything that used to read the old shared slot to reach this tab must now read the new one, and the recents screen's enable/disable swipe, progress and contact-list calls must stay as they are.

A test should check that creating this fragment fills its own registry slot and leaves the second fragment's slot alone. It should check that checking select-all in selection mode selects every row and shows the right count, and that unchecking clears the selection and shows zero. It should check that entering selection mode unchecks the box without clearing the selection. It should check that the back button hides the toolbar and brings the recents swipe and contact list back. Finally, it should check that destroying the view dismisses an open details sheet.